The cart detail screen crashes when the cart comes back from the server with no profile attached. It happens while filling in the profile section and the order remark. The screen should load anyway, treating a missing profile like an empty one: checkout stays disabled until a profile is added, and the remark is hidden.

Right now the screen reads `cartResponse.getProfileInCart().getFirstName()` to decide whether slots and payment selection are enabled. Later it reads `getProfileInCart().getRemark()` to decide whether `tv_profile_order_remark` shows. Both calls assume the profile object exists. A cart without one throws a NullPointerException before the views are set up. The fix is to guard both reads. In the first check, a null profile joins the "no first name" path, which disables checkout. In the remark check, a null profile joins the "empty remark" path, which hides the view. That keeps the existing branches instead of adding a separate branch for a missing profile.

Other null checks in this class follow the same pattern, for `getAddress()`, for `cartResponse` in the coupon click, and for the DoP date and time. Other reads of `getProfileInCart()` elsewhere in the class still need a look.

A test should load a cart with a null profile. It should check that the screen renders without crashing, that checkout is disabled and that the remark view is gone. It should also check that a profile with a first name and a remark behaves as before.